The car release screen's names no longer say what things do. Fields named as indexes actually hold ids. Callbacks are named after the wrong step; for example, the city lookup goes through areaCallBack and submission goes through cityCallBack. Inputs carry cargo names on a truck form. Renaming them would keep the code readable and stop wiring mistakes.

When a province is picked, the listener always stores its name. If the entry's id is nonzero, it calls setProvinceIndex with that id and fetches cities through activity.areaCallBack. The value stored is an id, not a spinner position, so "index" is misleading. The callback named for areas is the one that fills the city list. Similar mismatches run through CarReleaseActivity: typeText, weightInput and contactInput hold the from-address, name and remark. Submission goes through cityCallBack, and unitId really means the chosen truck.

I'm renaming rather than adding aliases, so the wrong names disappear completely. In this listener, the setter becomes setProvinceId and the fetch uses cityCallBack. The id-0 placeholder stays excluded, and the name is still stored for every entry. Every caller has to move together: FromProvinceCallBack, the submit listener, the sub-area listener and the activity's fields and accessors. Any missed reference will break the compile, which makes gaps easy to find. A test should confirm that selecting a province with a nonzero id stores that id and triggers get_city for it. It should also confirm that an id-0 entry does neither.